Many SOAP-parsing helpers across the app call the extracted result object `provinceSoapObject`, even when the call has nothing to do with provinces (topic lists, videos, teachers, banners, contacts). The name misleads readers. Give these locals a neutral, accurate name without changing behaviour.

In `GetVideo_Article_list`, the code reads the `UrlTools.GetTopicList + "Result"` property off the SOAP response and casts it to a `SoapObject`. It returns null when that is missing, and otherwise copies each child property's string form into a list. The local is still named `provinceSoapObject`, and it probably came along when the same parsing pattern was copied from the province lookup. The same misnomer appears in the parsers for navigation, teachers, banners, company names, contacts and others, so I'm renaming it to `resultObject` everywhere, since that says what it holds. I'm also doing it in `ParseSoapObject_province`, so the pattern reads the same across files.

I'm not pulling this into a shared helper. Each copy differs slightly, in extra logging, list names and null-check style, so a pure rename keeps the risk at zero. Nothing needs testing beyond checking that everything compiles and that each block still refers to a single, consistently renamed variable. The null-return and iteration behaviour stay exactly as they are.